The sound mode task editor registers its back handling and its close and error event observers through calls whose names are unclear. The screen should use the standard, readable Android calls for these, like the other task editors, so it is easier to maintain.

In onCreate, `c().h(this, backCallback)` most likely fetches the activity's back-pressed dispatcher and attaches `backCallback` to this activity's lifecycle. The `.h(this, ...)` calls on `getCloseEvent()` and `getErrorEvent()` most likely add lifecycle-aware observers. Nothing is broken. The problem is that nobody can read these lines without already knowing what `c` and `h` are. I will switch to `getOnBackPressedDispatcher().addCallback(this, backCallback)` and `observe(this, ...)`. The lifecycle owner stays `this`, and the `ResultConsumerAdapter` wrappers around `handleResult` and `showError` stay as they are, so behaviour should not change.

I am keeping the scope narrow. `getSelectedValue().h(...)` and `G0(toolbar)` stay untouched for now and need a separate look. The same edit goes into the sibling task activities (sound level 6 and 7, speak time, speaker state) so they stay consistent. A test should check three things: pressing back still reaches `backCallback`, a close event calls `handleResult` once, and an error event calls `showError`.